The type in app.dm that group screens receive is named MeshSessionHandle. That name does not say what the object is, and it hides that the object is the chat's view model. We want a clearer name used in every group UI entry point, with no change in behaviour.

MeshPanelContent stores this object as `primary` in variant 0, the member-selection panel. The panel casts `primary` back to the session type when it calls `GroupLineRenderer.renderPageList`. renderPageList lists the session's sorted keys and leaves out excluded ones, filtered ones and the session's own key. Other places take the same type: GroupLineRenderer's showThreadDialog, EditGroupLines, showGroupDetails and showLeaveConfirm, plus the constructors of KeyInfoContent, GroupLineRow and GroupScreenContent. The class's methods are not the problem. The name MeshSessionHandle points at transport plumbing, but the screens use the object as the chat's view model. I am doing a plain rename to ChatViewModel, not adding a wrapper or alias, so only one name is left to read.

Every reference has to move at once, or the cast in MeshPanelContent and the renderPageList signature will disagree and the build will fail. This includes imports, field types, constructor parameters and the local in GroupScreenContent. Some parameter names, such as `meshSessionHandle`, still use the old wording. I can leave them for now because they do not affect behaviour. Nothing at runtime should change. A test should check that the member-selection panel still lists the same keys and that toggling a row still updates the selected set.